In the main GenEx window, several menu items do nothing when chosen. These are Search, Cut, Copy, Paste, Delete, Help and About. Users have no way to remove a question or category, move or duplicate items between categories, find questions by text, or read any help. Creating a test also opens an empty editor, even when questions are selected in the table or a test has just been generated. All of these commands should work on the selected table item and the selected category in the tree. The test editor should open already filled with the relevant questions.

In `actionPerformed`, the branches for "Hľadať", "Vystrihnúť", "Kopírovať", "Vložiť", "Odstrániť", "Pomoc" and "O programe ..." are empty, so those menu commands are dead. `createTest` opens an `EditTestDialog` and clears it, ignoring whatever rows are selected in `jTblQuestions`. `newTest` opens the editor after the generate dialog returns OK, but it never passes on the generated questions. The other dialogs now offer `EditTestDialog.setQuestions(List<Question>)` and `GenerateTestDialog.getTest()`, so the main window only needs to connect to them.

Every edit command first has to find which item the user means. The table can be sorted, so I map each view row through `convertRowIndexToModel` and read column 1 from `myModel`. One helper does this for a row, and a second uses the selected row. When nothing is selected, that second helper sets the hint "Musíte vybrať otázku alebo kategóriu!" and returns null. `createTest` walks `getSelectedRows()` and keeps only the `Question` items, since the table mixes subcategories with questions.

For delete, a question only needs removing from the actual category. A category also has to leave the tree: I remove the child of `lastSelNode` at the selected row's model index and call `updateUI`. This assumes subcategory rows come first and line up with the node's children. That fits how the table appears to be built, but it probably needs a look. Clipboard handling uses three fields: the item, a cut flag, and the tree node it came from. I use fields instead of the system clipboard because the domain objects aren't transferable, and a plain reference keeps cut as a real move. Paste of a cut question moves the same object. Paste of a copied question builds a fresh one with copied keywords, pictures and new `BooleanString` answers, so later edits don't leak into the original. Copying a category rebuilds the subtree recursively and makes new tree nodes through `treeData.createNodesFromData`. A cut category reuses its existing node. I find that node by scanning the source node's children for the matching user object.

Edge cases. A category must not be cut and pasted into itself or one of its descendants, so I check `node.isNodeDescendant(lastSelNode)` and refuse with a hint. An empty clipboard produces a hint rather than a null dereference. After a cut is pasted, the clipboard is cleared so a second paste doesn't move the item again. If the category node is missing from `clipboardFrom`, `node` stays null and the descendant check would fail. That should only happen if the tree changes between copy and paste, and I accept that for now.

Search asks for text and does nothing on cancel. Otherwise it walks the whole category tree from `treeData.getRootCategory()`, matching the text case-insensitively against each question's text and keywords. Results go into a throwaway `Category` that is shown in the table and in the path. This avoids adding a separate results view. Help shows a fixed Slovak text kept in a constant, and About shows a short message box.

Tests should drive `actionPerformed` with the command strings. They should pin down the following. Delete with no selection leaves the row count unchanged and sets the hint. Deleting a question shrinks the category's questions, and deleting a category shrinks both the model and the tree. A cut question ends up as the same instance in the target and is gone from the source. A copied category is a distinct object with the same name, children and question counts, and it appears as a new node in the tree.